Our hand-maintained generated GraphQL query classes, including ArtistsImagesQuery, fall short of what the Apollo 3 Query contract expects. They provide no root field, and their Data types implement only the generic operation data interface. They should conform to the query-specific contract so the Apollo runtime treats them as proper queries.

ArtistsImagesQuery currently overrides name(), document-related members and serializeVariables, but has no rootField() override. Its nested Data class implements Operation.Data rather than Query.Data. The Apollo 3 Query<D> interface probably expects query data to be typed as Query.Data and expects a root CompiledField describing the query root. Without these, the class either fails to satisfy the interface or gives the runtime (caching, normalization) nothing to work from. The same gap exists in every sibling query class, including ProfileGroupQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery and the playlist queries, so they all need the same change at once.

I'll add a rootField() that builds a CompiledField named "data" with an ObjectType named "Query". That needs imports for CompiledField and ObjectType. I'll also switch Data to Query.Data. I'm keeping the root field minimal, with no selections, rather than describing the full selection set. The response adapters already handle parsing, and a full selection tree would duplicate them. A test should check that each query compiles against Query<D>, that rootField() reports name "data" and type "Query", and that existing response parsing still produces the same Data values.